The media pager no longer lines up with the composables it calls. The video player and attachment preview are now typed to take the concrete composer implementation, and the pager passes its composer in a more general form. Swiping through videos and attachments in the pager should keep working with the current signatures.

Inside its invoke method, the pager hands its `composer` straight to `MediaComposables.VideoPlayer` and `MediaComposables.AttachmentPreview`. That same `composer` drives the pager's own group calls (`Y`, `p`, `j0`). The media composables have been moved toward taking `H0.ComposerImpl`, as `MediaContent.VideoPlayer` and `VideoThumbnail` now do. Restart lambdas such as `VideoPlayerRestart`, `RecordingContent` and `InputFieldContent` already cast their composer argument to `H0.ComposerImpl` at the call. So this call site probably no longer compiles as written. I'll cast at both call sites the same way.

I could widen the composables' parameter back to the general type instead. But the rest of the move has settled on the concrete type, so matching it keeps things consistent. The cast assumes the runtime composer is always a `ComposerImpl`, which is probably true and is worth confirming. The changed masks stay as they are: 0 for the video player and 24576 for the preview. A test should open the pager on a video page and on a non-video attachment page. It should check that both compose without a cast failure and still receive the same arguments.